The import classes for accounts rendered on advance payments, special audits, supporting documents, damages, appointment withdrawals and similar records handle the released competência (a yyyyMM value such as 201405) as a long. Every bean, the date-limit check and the process they build want an int, so each class casts it back down. The competência should be an int from end to end, so that no narrowing casts or comments justifying them remain. Imports, validation errors and stored values must behave exactly as they do now.

Right now this importer stores `super.getCompetenciaLiberada()` in a long local. It then narrows it with `(int) competencia` in three places: when it builds a new `ProcessoPrestacaoTCE`, when it calls `Util.getFimCompetencia` to reject a `dataPrestacaoContas` past the end of the competência (error 5917), and when it sets the competência on the returned `PrestacaoContasRecursoAntecipado`. It also derives `anoCompetenciaAtual` by turning the value into a string and taking the first four characters. A comment justifies the cast by noting that a yyyyMM value fits in an int. The long is just an intermediate type that everyone downstream immediately undoes.

I'm making the shared `getCompetenciaLiberada` supply an int, probably in the shared base class `ImpExpConfigBO`, and then typing the local as int in each importer. I'm not keeping a long local with a checked conversion, because nothing here ever needs the wider range. That drops the casts and the comment that explains them. The same edit goes into the sibling importers, including TomadaContasEspecial, DocumentoComprobatorio, DanosResponsavel, DesistenciaPosse, ArquivoTexto, DadosComplementares and Especialidade. I still need to check any other caller of `getCompetenciaLiberada` that assigns the result to a long or does arithmetic with it. Widening to long still compiles, but those callers should probably switch to int as well for consistency.

Behaviour should not change. `String.valueOf` on an int yields the same digits as on a long, so the substring(0, 4) year parse is unaffected. The comparison of the yyyyMMdd long against `Util.getFimCompetencia` still works by promotion. A test should pin that the year is parsed from the competência, that a date after the competência's end still raises 5917 while a date on the last day does not, and that both the new process and the result bean carry the released competência unchanged.